Item screens only start showing their view model's alerts in onPostCreate. A subclass that builds its view model early and posts an alert before then has that alert show up late, or depends on timing. Subclasses need a way to start alert display as soon as their view model exists, without alerts being shown twice.

Today ItemActivity wires alerts in onPostCreate. It calls getViewModel().getAlert().observe(this, ...) with a new lambda, and non-null alerts go to alerts.displayAlert. The subclass builds its view model in onCreate, so a screen that wants alerts live right away has no hook for it. If it observed on its own, onPostCreate would add a second lambda, and each alert would be displayed twice, because LiveData treats separate lambda instances as separate observers.

I will move the observer into a final field, alertObserver, and do the observing in a protected setupViewModelObservers() that onPostCreate calls. Since the observer instance and owner are the same each time, a second observe call is a no-op, so a subclass can call the method early without guarding anything. One case needs a look: if a subclass returns a different view model from getViewModel() later, a second observation is added. Tests should check that an early call followed by onPostCreate displays a single alert once, and that null alerts are ignored.